The anti-rub-net screen does not behave as a single screen. Its loading pulses, the start-again and detail buttons and the result panel are driven through one set of view references, while the code that ends the loading state drives another. The gateway scan is set up but never actually performed, so the device list stays empty and the detail screen always gets an empty list. The detail button also opens the wrong screen. The game-speed screen has the same reference split. Both screens should animate, finish and hand over scan results from the same views that users see.

Right now AntiRubNetActivity pulses mDataBinding.ivLoad1 through ivLoad4, wires clicks on tvStart and tvDetail, and shows resultGroup when loading completes. ActivityAntiRubNetBinding, though, carries two parallel sets of fields. One is the constructor-assigned set: loadIcon1–4, startText, detailText, loadingText, finishLayout. The other is a set of extra fields (ivLoad1–4, tvStart, tvDetail, tvLoading) filled by findViewById on iv_load1, tv_start and similar ids. The finishing step in LambdaCallback case 4 already sets images on loadIcon1–4. So the activity starts pulses on one set of references and the completion code swaps icons on another. If the layout doesn't carry the old ids, those lookups probably come back null. Either way the two halves of the animation are not guaranteed to touch the same views.

I want a single source of truth. I'll drop the findViewById duplicates from the binding and move every caller onto the constructor-bound names. That means loadIcon1–4 for the pulses in startLoadingAnimation and the stopPulse calls in onDestroy, startText and detailText for the click handlers, and finishLayout for the completion callbacks. I could keep the old fields and point them at the same views, but that leaves two names for one widget and invites the same drift again. GameSpeedActivity has the identical pattern, so it gets the same renames. LambdaCallback cases 4, 5 and 7 also read tvLoading and tvStart and have to move to loadingText and startText, otherwise they stop compiling once the fields go. I'll need to check the other step runnables and the network-node binding separately, because each binding may use its own naming.

The second bug is in the scan. The IO coroutine constructs a LocalGatewayScanner with a callback but never calls run(), so the callback that clears and refills items never fires. I'll invoke run() on it inside the coroutine. The callback argument also needs to be passed to addAll as a Collection<Any> to match the items list. I should confirm what element type the scanner really delivers so that Gson serializes something useful.

The detail button currently opens WifiDetailActivity with a WIFI_DETAIL extra. It should open ScanningInternetActivity, which probably is the screen meant to consume that list. I'll keep the extra key and the serialize-at-tap behaviour unchanged. I still need to confirm that ScanningInternetActivity actually reads WIFI_DETAIL.

There are edge cases to keep in mind. Tapping detail before the scan callback fires still sends whatever items holds, for example "[]". Because the callback clears before adding, a later result replaces an earlier one rather than appending. Each press of start-again queues another set of four runnables on mHandler. The first run uses ic_exception and reruns use icon_result_rub_net; that stays as it is. onDestroy has to stop pulses on exactly the views startLoadingAnimation started them on, which the shared names now guarantee.

For tests, I want to pin down four things. After startLoadingAnimation, loadIcon1–4 are pulsing, and after onDestroy they have stopped. When the completion callback runs, finishLayout becomes visible, loadingText is hidden and startText and detailText are shown. The gateway scanner actually executes and fills items. Tapping detailText launches ScanningInternetActivity with a WIFI_DETAIL extra holding the JSON of the current list. A compile check on the binding confirms that nothing still references the removed iv/tv fields.